On a fresh install, or after the skin preference has been cleared, the main activity opens with no skin background configured, so there is nothing stored for the skin to use. The app should make sure a default skin background exists the first time the activity starts without one. Leaving the activity should also release whatever it holds rather than just ending. Separately, the fragment behind the artist list (drawer position 1) has been given a clearer name elsewhere, and this activity must keep opening, restoring and updating that screen exactly as before.

In onCreate the activity sets its layout and goes straight on to the toolbar and drawer setup, without looking at whether a skin path has been saved. CustomCounterculturalismsModified.getSkinPathToPref(this) returns null when nothing is stored. When that happens the skin code has no background to read. onDestroy does nothing beyond calling super.onDestroy(). Drawer position 1, the back-navigation fallback for MainAnionic2, and the setEditTextVisibility dispatch all refer to the artist list fragment by its old class name, AdapterDoorsills2.

For the missing skin, I plan to check getSkinPathToPref right after setContentView and call storeSkinBackgroundToSD only when it returns null. Doing it on every start would rewrite the file and overwrite a skin the user already picked. The check sits before the toolbar and fragments are set up, so anything built after it can count on a stored background. One thing I still need to look at is whether storeSkinBackgroundToSD saves the path preference itself. If it doesn't, the null check stays true and the copy runs on every launch. I also want to know whether it works on the main thread, and what happens when external storage can't be written.

For teardown, onDestroy will call cleanUp() before super.onDestroy(), so the activity's own resources are released while it is still in a valid state. cleanUp may also run on a configuration-change destroy and not only on a real exit, so it must not break state that a recreated activity expects to find.

The rename is mechanical, but all three uses have to move together. The fragment tag passed to replace() changes with the class name. If any other code looks the fragment up by the "AdapterDoorsills2" tag, it would quietly stop finding it, so I'll search the project for that string. The instanceof branch in the setEditTextVisibility dispatch matters too: a missed branch means the artist list stops reacting to the search toggle, and nothing fails loudly. The comment in the back-navigation block should name the new class as well.

Tests should cover these cases. On first launch with no skin preference, a background gets stored. On a launch where a preference already exists, storeSkinBackgroundToSD is not called. Choosing drawer position 1 shows an ArtistListFragment under the "ArtistListFragment" tag. Going back from MainAnionic2 when it wasn't opened from position 2 returns to that fragment. Toggling edit-text visibility reaches it. Destroying the activity runs cleanUp without crashing.